The consentUpdateSwitchesFirebaseAnalytics test in AppStartTest depends on leftover Firebase state. Firebase instances outlive a single test within the JVM, so the result can change with test order. The test should get fresh Firebase Analytics instances every run, so it passes reliably whether it runs alone or with the suite.

The test flips Firebase Analytics consent through YCConsentManager and then reads the "com.google.android.gms.measurement.prefs" shared preferences to check that measurement is switched. Firebase keeps its instances in static state that lives as long as the JVM. Under Robolectric, classes in packages that are not instrumented are probably shared across test sandboxes. So an analytics instance built by an earlier test, bound to an earlier application and context, is likely still in use here. The consent change then probably lands on stale state instead of this test's app().

Clearing Firebase singletons by hand through reflection would be brittle and tied to library internals. Instead I put a Robolectric Config with instrumentedPackages = "com.google.firebase.analytics" on this one test method. That gives the test a sandbox of its own in which those classes are loaded fresh. The cost is an extra sandbox for one test only, so the rest of the class and its shared setup stay as they are. I also add a short comment explaining why the annotation is there. The test body and its assertions do not change; what the test should still pin down is that the measurement preferences follow the consent status.